The bookmark tracker no longer builds. It reads the finished bundle from `BundleBuilder` as a `.bundle` property, but the builder now hands the bundle out only through a `getBundle()` call. The other analytics trackers have the same problem and are being fixed in the same pass. The bookmark tracker should compile against the current builder and keep sending exactly the same Firebase events as before: same event names, same parameter keys and values, same order relative to the Chartbeat call in `onRating`. Analytics dashboards depend on these events, so nothing about them should change.

Every method in `BookmarkTracker` follows the same pattern. It builds a `BundleBuilder`, chains one or two `putString`/`putInt` calls (`article_id`, `tag`, `topic_name`, `bookmarks_count`), reads `.bundle`, and passes the result to `firebaseAnalyticsRepository.logEvent` along with a fixed event name such as "apps_bookmarks_teaser_click" or "apps_bookmark_undo_on_list". Property syntax like that only resolves when the builder exposes a Java-style getter or a Kotlin property. The builder now probably declares a plain `getBundle()` function instead, so `.bundle` no longer resolves and the file fails to compile.

One option is to add a `bundle` property to `BundleBuilder` for compatibility and leave the callers alone. I'd rather not. It leaves two names for the same thing, and the other trackers (`ArticleTracker`, `DiscoverTracker`, `SsoTracker`) are already moving to `.getBundle()`. Making the bookmark tracker match keeps every call site uniform. So the fix here is purely mechanical: each `.bundle` becomes `.getBundle()` at the end of the same chain. Event names, keys and arguments stay as they are.

There are a few points to watch. `articleId` is nullable in most of these handlers, and it still goes straight into `putString`. Whether the builder accepts a null value is up to `putString`'s implementation and is probably unchanged, but I'll check that it doesn't now reject nulls. `onRating` logs the Firebase event first and then tells Chartbeat, and the comment there relies on that order. I'm only touching the expression inside the `logEvent` argument, so the order stays put. I also need to catch every occurrence, including the multi-line chains, not just the one-liners.

For tests, I want each handler to call `logEvent` with its existing event name and a bundle that holds exactly the expected keys and values. The `onRating` test should also confirm `bookmarks_count` is sent as an int and that Firebase logging happens before the Chartbeat call. A null `articleId` should still produce a logged event rather than a crash.